When a batch of IM user infos (names, avatars, sex, age) comes back from the server, the sync observer hands them to the old user info repository. Chat screens that show names and avatars should instead read from, and be notified by, one in-memory store of IM user infos that tells its observers on the main thread which accounts changed, so lists redraw as soon as fresh info arrives. The sync observer should feed that store, and should keep working with the reworked session state and result callback types.

Today `UserInfoSyncObserver` gets a `UserInfoList`, reads the `UserIMBean`s and, only when that list is non-null, clears the session's pending customer ids. It then turns each bean into an `ImUserInfo` and posts a `CustomerCard` on the event bus when the bean matches the session's current customer. Finally it saves the list through `UserInfoRepository.Holder.instance.saveAll(list, true)` and calls the `ResultCallback` with `(true, list, 0)`. The UI is moving to a shared in-memory info store that notifies observers on the main thread, so the sync path has to write there. Otherwise the store never sees server data and its observers are never told.

I am writing the list with the store's bulk put and the notify flag set, rather than one put per info. That way observers get one notification carrying all changed accounts, not one redraw per user. The bulk put already skips an empty list, null entries and null accounts, and it only notifies when at least one account was kept. So I add no extra guard here. Alongside this, the session state fields are now `pendingIds` and `lastId`, and the constructor and field take the new callback type in place of `ResultCallback`. The `ResultCallback` and `UserInfoRepository` imports go away. Other callers that build this observer probably need to pass the new callback type, and I still need to check whether anything else reads the old repository.

The existing rules stay as they are. Pending ids are cleared only when the response carries a list, and the callback fires only in that case too. The card event is posted only for a non-empty `lastId` that equals a bean's customer id. A test should check several things: after a sync with infos, the store returns each account's info, and a registered observer is called once with all the accounts. A matching `lastId` yields one `CustomerCard`, and `pendingIds` is empty. The callback receives `true`, the list and `0`. A null info list leaves `pendingIds` untouched and never calls the callback.